Resource references across the app go through several small holder types in the app2 package (DrawableIds, LayoutIds, StringRes2, StringRes, ViewIds, ArrayRes, ColorIds) and not through the generated resource class. Each file imports a different mix of them, and there are two overlapping string holders, which makes it unclear where a resource lives and easy for these holders to drift from the real resources. The networking section and the other screens should reference layouts, drawables, strings, arrays and view IDs straight from app2.R, with no change in what any screen shows or does.

Right now the networking section builds its layout from LayoutIds.sectionNetworking. It picks status icons from DrawableIds, such as connectionStatusActive, connectionStatusPending and connectionStatusIgnored, and it fills every text, including the connection status labels, the organization title, the three dialog attribute sets and the accept-data hint dialog, from StringRes2. The other screens I am touching follow the same pattern with their own mix of holders: the chat message list also uses ViewIds, the selfie camera uses StringRes, not StringRes2, and the match profile page also uses ArrayRes and ColorIds. The problem is not a runtime bug. It is that resource access is spread over parallel holder types, and each one is another place that has to match the real resource set.

The fix is to import app2.R alone and replace each holder access with the matching R nested class. LayoutIds maps to R.layout, DrawableIds to R.drawable, StringRes2 and StringRes both map to R.string, ViewIds to R.id and ArrayRes to R.array. ColorIds probably maps to R.color, but I still need to check that in the match profile page body. The resource names stay exactly as they are, for example connectionStatusHollywood, connectedDialogNegative and match_dialog_photo_title. That only works if R really contains entries under those names and of those kinds. Before removing the imports I need to confirm that every name I switch over exists in app2's resources and has the expected type.

I could keep the holders and just merge StringRes and StringRes2 into one. That still leaves a hand-kept indirection that adds nothing over the generated class. Going straight to R removes the indirection, and the call sites keep their shape. setText, setImageResource, setMessage, setPositiveButton, inflate and findViewById all take the same integer IDs either way, so no signature changes.

There are a few edge cases. In the networking section, layoutRes is a private val set once at construction, and it stays that way with the new reference. The DialogAttr constructors take four string IDs in a fixed order: title, message, positive, negative. I must keep that order in all three branches (CONNECTED, IGNORED, and the else case). The OPENREQUEST and else branches set only textD, and UNDEFINED is handled on its own. The change should leave that branching untouched. In the chat list, the confirmed or pending logic chooses between messageFailed and messagePending, and the same two drawables must stay in the same branches. If any holder constant was ever an alias that pointed to a differently named resource, a direct rename would silently show the wrong asset. That is the main thing to check against the holder definitions.

Other places need to change along with this. Every other file that imports these holders has to move over too, or it will stop compiling once the holders go away. Whether the holder files themselves get deleted in this step still needs a look. If anything is left unmigrated, deleting them will fail the build, so the compiler's unresolved references make a useful checklist.

A test should pin down the visible results. For each MatchConnectionStatus value, the networking section should show the same group, icon and texts as before. The dialog for CONNECTED, IGNORED and the other statuses should carry the expected title and buttons. When organizationId is set, the header should show the organization title. In the chat list, getLayoutRes should still return the right layout for each item class and throw for unsupported ones. A build that compiles cleanly with no holder imports left anywhere is the simplest first check.